The packaged-bundle test in StartTest demands that the asset listing hold exactly one entry. That breaks whenever the bundled web assets grow, for example when media or scripts are added beside the main page. The test should still confirm that the start page is listed and that every listed asset matches its recorded hash and size, without fixing the number of files.

Today the test parses WebBundle.LIST from the app assets and asserts that listing.hash.size() is 1. It then loops over the entries and opens each asset twice: once to compare WebBundle.sha256(in, true) with the recorded hash, and once to compare readAllBytes().length with listing.size. The loop already handles any number of entries, so the count assertion adds nothing except a break as soon as a second file ships. I am replacing it with a check that the listing contains "sport-finder-fa_v7.html", the page the app starts on. That keeps the real guarantee without freezing the bundle's contents.

While I am here, I will open each asset once, read it into a byte array, and run both checks against that array. For the hash I wrap the bytes in a ByteArrayInputStream, so WebBundle.sha256 keeps the same signature and the same true flag. This needs imports for assertTrue and ByteArrayInputStream. The test should pin down three things: the start page is listed, and every listed asset's bytes match both its hash and its size.